The screen composables file no longer matches the types around it. The session state, passkey models, callback interface, route keys, shared composables and composable lambda classes it uses have been renamed or moved, so the file still points at old field names, old packages and classes that now do something else. It either fails to build or wires the wrong content into each slot. I want every screen here to use the current names again so that the profile, passkeys, circles, sign-in and prompt screens show and recompose exactly as they did before.

Right now the file imports ClipboardCallback from the model package and passes it through ProfileScreen and PasskeysScreen. It reads ShareState through sessionId, message, prompt, preparedUpdate and rememberedProfile. It reads RememberedProfile.name, and it selects circles on Circle.active and Circle.deleted. Navigation uses HashingPlugin as the start key, RouteKeys.home and RouteKeys.dialog as entry keys, and DialogRoute as the dialog class. Restart groups and slot content are built from g0.r_2, g0.n_2, b0.m1_2 and a set of local lambda classes: ScreenLambda, ShareSheetContent, CloseCirclesContent, HomeEntryContent, DialogEntryContent, PromptAction, PromptContent, ProfileScreenUpdate and PrivacyCoverUpdate. It also uses AuthComposables.Icon, friendDialogText and messageDialogTitle.

All of these have moved. The callback interface is now app.passkey.CipherCallback. The state fields are epoch, error, password (of type app.passphrase.PasswordState), prepared and remembered. The profile field is username, and the circle flags are owned and paused. ComposableLambda in app.render has taken over the job g0.r_2 did. It now takes a ScreenSection where it used to take ShareConfig, and its default case calls ScreenComponents.RoleRow. The method-reference dispatcher is app.render.ActionDispatchLambda, and the sibling ScreenContent2 already uses it for createInvitation. So the fix is to re-point every reference here.

I will follow the renames directly and not add aliases or forwarding classes under the old names. A shim would keep two names for one thing, and the sibling files have already moved over. The hard part is that the lambda names were reshuffled and not just renamed. ScreenLambda becomes the LabeledField restart lambda. CloseCirclesContent becomes the content of the first ScreenColumn, and ShareSheetContent becomes the circle screen's column content. The nine-argument, eight-argument and five-argument constructors have to land on classes whose case layout matches. The Javadoc on ScreenContent2 already warns that its Object fields are cast differently per case, and the same holds here.

I will check the ComposableLambda calls against its comment. In RoleRow's restart group, caseId 4 is unlisted, so it goes to the default case. That case expects ShareState, ScreenSection, a v7.l_2 and SessionViewModel, which lines up with state, role, onRoleChange and sessionViewModel, with clickAction as the action. PasskeysScreen's restart uses caseId 1, which expects ShareState, SessionViewModel, UpdateSource and CipherCallback, and that matches too. The five-argument form for RoleRow's slot content is case 3. In navigation, HomeRoute.INSTANCE serves as both the saved initial key and the home entry key, and Settings.INSTANCE with Settings.class takes the dialog slot. The single "dialog" metadata map stays as it is. PromptDialog moves to ResetAction and VaultPassphraseContent, with variants 0 to 3 and the two-argument restart form.

Some comments still name HashingPlugin, state.message, CloseCirclesContent and "inactive or deleted". I will fix the Javadoc on PromptDialog now, and the rest probably still needs a pass. The ProfileScreen parameter is still called clipboardCallback, which is harmless. I also need to confirm that the AuthComposables.authContent0 and importedContent29 slots really hold the friend dialog text and the message dialog title. Their names don't say so, and a wrong pick would compile and still show the wrong words.

Tests should pin down the following. The profile field prefills from remembered.username, and it falls back to an empty string when the profile or the name is null. Circle selection stops only on a circle that is owned and not paused. The error alert appears only while state.error is non-null and dismisses through clearMessage. The password prompt shows when it is set. The start route is HomeRoute, and the dialog route resolves under Settings. Each restart lambda recomposes the same function with the same arguments, especially the two ComposableLambda caseIds.